When creating a team event, entering a participant limit too large for an int (for example 99999999999) crashes the second creation step. The wanted behaviour is that the input is refused with the usual team-limit message and the user stays on the screen. A crash here loses the whole form the user has filled in.

In CreateEventStep2, when joinScope is "GROUP" and the on-line field is non-empty, the code checks CheckFormatUtils.isNum(onLineStr) and then calls Integer.valueOf. isNum probably checks only that the text is digits, so a long string of digits passes and Integer.valueOf throws NumberFormatException, which nothing catches. I catch that exception around the parse and show the same "团体活动队伍上限小于300人" toast the range check uses, then return. Any number that overflows an int is also above 300, so that message is correct. Switching to Long parsing would only move the overflow point. A length cap could work too, but the catch covers every overflowing value without a magic number.

The test goes back from step 2, picks a team scope with layout_org_team, and types 99999999999 with valid times. It checks for that toast and that CreateEventStep2 is still the current screen. Separately, the time picker should reopen at the stored start, end or expiry value instead of the label text. That value ends in ":00", so I strip the seconds before matching the "yyyy-MM-dd HH:mm" pattern. The test's second round of time picks probably relies on this.